The favorite-channels list for a profile within a playlist doesn't build correctly today. It reads a favorites DAO property the repository doesn't offer and combines its flows through an unrelated row helper. It should emit the profile's favorited channels with user renames applied, updating live whenever favorites, channels or renames change.

The favorite-channels lambda reads repository.favoriteDao, but LiveRepository holds a private favoriteChannelDao. It also passes MovieRow as the transform for combining the favorites flow, the channel flow and renameStore.renames. That helper's purpose is unclear, and its name doesn't fit channels. The renaming logic already lives in the repository as applyRenames, which returns the list unchanged when there are no renames. I'll make favoriteChannelDao and applyRenames internal so the lambda in the same module can reach them. I'll then combine the flows with an inline lambda that casts the favorites and channels lists and runs repository.buildChannelList followed by applyRenames. This is better than keeping a separate transform class. I still need to confirm that buildChannelList exists and is reachable from the lambda.

A few places pass dao.database to CoroutinesRoom, which apparently isn't typed as RoomDatabase, so those calls need a cast. A test should check that a rename changes the emitted name and that an empty rename map leaves channels untouched.